On the practice-school detail screen for a school without a car, the fourth rating bar, for car condition, shows the same stars as the charge rating. It should show the school's own average car-condition score, so users see a true picture of the vehicles.

In the adapter's detail binding, four rating bars are filled from the first entry of getEvaluateData(): service, charge, technology, and a fourth for car condition. The fourth, mRatbarFour, calls getAvgChargeValue(), the same getter as mRatbarTwo. The two bars therefore always match, and the real car-condition average is never displayed. The fourth bar reuses the charge getter that the second bar uses. The evaluate data bean probably already has getAvgCarConditionValue(), but I still need to check that it exists and maps to the server field.

The fix is to bind mRatbarFour to getAvgCarConditionValue(), parsed with Float.parseFloat like the other three bars. I am not changing the layout or the order of the bars. If the server sends a null or empty car-condition value, parseFloat will throw, just as the other bars would, so it is worth checking what the API returns. A test should feed the adapter data with distinct charge and car-condition values and assert that the fourth bar shows the car-condition value.